Misspelled identifiers such as "MEHTOD", "ENCRIPT" and "Surfix" make the code harder to read and search. They should be corrected so the names read properly. Behaviour must not change, and existing configuration files must keep working exactly as they do now.

In RedisTool the private constant LOAD_BEAN_MEHTOD holds the property key PREFIX + "loadBeanMehtod". init() reads it through Utils.getConfig to decide whether the RedisTemplate is fetched by class or, otherwise, by some other path. The only thing wrong is the Java name, so I rename it to LOAD_BEAN_METHOD and update its one use in init(). The constant is private, so nothing outside this class refers to it.

I am deliberately leaving the string value "loadBeanMehtod" alone, even though it carries the same typo. It is the key users already put in their configuration. If I corrected it, those settings would stop being read, and init() would quietly fall into the else branch instead of loading by class. Renaming the key would need a separate, explicit migration, perhaps one that accepts both spellings.

The other renames in this sweep (ENCRIPT_TYPE_*, ssnSurfix, EXCLUDEURLPATTERNTYPE, accoutName, fos, contain) follow the same rule: identifiers change, string values and config keys do not. A test should check that setting the existing key to Constant.LOAD_BEAN_TYPE_CLASS still makes init() fetch RedisTemplate by class.